The assessment loading task is hard to read because several of its variables have meaningless or misleading names. There is a "startDate2" field with no "startDate" beside it, a misspelled "servicResponse2" that holds the user-answers response, an "addObjective" array that actually holds chapters, and "jsonQuestionObject2" for a question's answer entry. Readers have to trace each value to learn what it is. Please give these variables names that say what they hold. Keep the loading, timing, and answer-parsing behaviour exactly as it is today, so the change is safe to review and merge.

The task loads an assessment and, when answers exist, fetches them from "v1/assessments/{id}/users". It keeps that response in a local named servicResponse2. It re-parses that response several times: once to read the "assessment" resource, once for the "answer" array, once to check for "liveReport", once each for the correct and incorrect option data, and twice for the selected option data under keyType. parseAssessmentResponse stamps a field called startDate2 with the current time. It then builds schedulerEndTime2 from that time plus assessmentTime, subtracts previousAttemptTime for non-live tests, and turns the result back into a duration. onPostExecute hands startDate2 to the data manager, or uses the current time if it is null. In the question-building loops, the per-question answer entry is called jsonQuestionObject2, and the encoding map is encoding2tempHashMap.

None of these names describe their contents. The trailing "2" suggests an earlier or parallel variable that does not exist, and "servicResponse" is misspelled. addObjective holds the "galridex:chapter" array, not objectives. The misleading names are what make the code costly to read, so I'll rename them. servicResponse2 becomes answersResponse, startDate2 becomes startDate, schedulerEndTime2 becomes schedulerEndTime, addObjective becomes chapterArray, encoding2tempHashMap becomes encodingHashMap, and jsonQuestionObject2 becomes questionAnswerObject. I chose questionAnswerObject rather than something like questionObject2 so it clearly differs from the jsonQuestionObject and questionObject it sits next to. The comment in onPostExecute that names startDate2 must follow the rename, or it will describe a field that no longer exists.

The code suggests bigger cleanups. The answers response is parsed into a fresh JSONObject over and over, and the userQuestionLevelReport chain is repeated for each lookup. The group and non-group branches also duplicate the correct-option wrapping logic. Pulling these into a single parse or a helper would read better, but it changes evaluation order and exception points inside try blocks whose failures decide between outcomes like "no_data". I'll keep this change to renames only so a reviewer can confirm it is behaviour-neutral at a glance. The answeresJsonObject field is also misspelled. It is probably used in more places, so I'll leave it for a separate pass.

The main risk in a rename is a collision or shadowing. I still need to check that the class has no existing field or local named startDate, schedulerEndTime, chapterArray, encodingHashMap, answersResponse or questionAnswerObject. A clash would either fail to compile or silently bind to the wrong variable. startDate is the most likely one, since it is a common name and setStartDate exists on the data manager. jsonQuestionObject2 is declared in both the group-question branch and the single-question branch. Both scopes need the same rename so the two branches stay parallel.

Nothing outside this class should change. These are private fields and locals, and the values passed to mDataManager are the same. I'll still search the project for any reflective or string-based reference to startDate2, though that is unlikely.

Since behaviour must not move, a test should pin down what these variables feed. First, the start date given to the data manager equals the parse-time timestamp, and falls back to the current time when parsing never ran. Second, assessmentTime equals totaltime in milliseconds, minus previousAttemptTime for non-live tests only. Third, keyType falls back to "liveReport" when present and "practiceReport" otherwise. Fourth, a single correct option is stored as a one-element JSON array string, for example "o2" as ["o2"], in both the group and single-question paths. Fifth, a missing answer entry for a question id still stops parsing as before.